The important-notice dialog can only be opened from the main home fragment, because it accepts nothing but that exact fragment as its owner. Other home-style screens, probably the newer ones being added, also dim their window and need to show this same notice. The dialog should work with any screen that can restore its background dimming, while the existing home fragment keeps behaving exactly as it does now.

At present Notice_Important_Dialog keeps a field typed as Index_Home_Fragment, and both constructors, the one with a noticeId and the one without, require that concrete class. The only thing the dialog appears to need from its owner is the background dimming call, backgroundAlpha(float), which it probably uses to undo the dim when it closes. I should confirm that by reading the dialog's other methods. Tying the dialog to one fragment means any other screen that dims itself cannot reuse it, and it also creates a two-way dependency: the dialog imports the fragment, and the fragment imports the dialog.

My plan is to declare a small nested interface, Dim_Host, inside the dialog with just backgroundAlpha(float). Both constructors and the field will take that type instead of the fragment, and the fragment import goes away. A nested interface keeps the contract next to its only user. Creating a separate base class would drag in fragment behavior the dialog does not need. Index_Home_Fragment then has to declare that it implements Dim_Host, and its existing backgroundAlpha needs to stay public with the matching signature. The parameter name index_home_fragment stays the same, so the constructor bodies do not change. Any other caller needs checking, but passing the home fragment still compiles. A test should show that a non-fragment Dim_Host can be passed to the dialog and that it gets its alpha call when the user taps tv_iknown.